The device-id helper is named getDeviceId2, and the "2" suffix implies a sibling or a second variant. The callers that fill mobile_id for login, registration and verification-code requests then look as if they might be using the wrong one. The helper should have a plain, unsuffixed name so these call sites read clearly.

DeviceIdUtil.getDeviceId2 fetches the TelephonyManager from ActivityLauncher's context and returns its getDeviceId(). Its doc comment says the app must hold phone state permission. AccountApi calls it in three places to set mobile_id: the verification-code send, password login and registration. MobileLoginTask and ResetPasswordCodeTask call it the same way. It is unclear why the method carries a "2". I'm not confirming here whether a plain getDeviceId already exists in DeviceIdUtil, but if one did, the rename would clash with it, so I need to check before renaming.

I'll rename the method to getDeviceId and update every caller, with no change in behaviour. mobile_id keeps coming from the same telephony call. I'm choosing a rename over adding an alias or forwarding method so the suffixed name doesn't survive and invite future callers. Other callers of the old name may exist in other files, so I'll search the whole project. The compiler will flag any I miss. There is no new logic to test, so a successful build is enough, plus perhaps a check that login still sends the same mobile_id.